Several files each import their own copy of AppUtils2 from different packages, such as apputil, app, appcontext, appbase, core and util. These copies reach the application context under different names, like getContext, getAppContext and getApplication. We want one shared AppUtils2 that every caller uses, so there is one way to get the application and run background work. This ends the drift between near-identical helpers.

Right now DiscoveryManager imports apputil.AppUtils2. It calls getContext() to register its network ReceiverHolder receiver, and runInBackground to fan out device events, errors and closes from EventDispatcher. Other classes take the same role from other packages, and each has its own accessor name. I am merging them into one utils.AppUtils2 class. It exposes the application through getApp() and background runs through execute. That means every caller moves to those names. Keeping the old names as aliases would just carry the inconsistency forward.

In this file the change is mechanical. I switch the import, use getApp().registerReceiver in place of getContext(), and replace runInBackground with execute in dispatchAsync, onError and closeAll. The Javadoc on EventDispatcher names the helper, so it has to follow too. Dispatch has to stay off the caller's thread. I still need to check that execute really runs on a background thread and does not post to the main handler. getApp() has to be ready before the receiver is registered, since it probably depends on application init. A test should check that listeners get events on a different thread than the caller, and that registerReceiver gets a non-null context.